When a book is opened, a folder left at its extract path by an earlier extraction is taken as a finished extraction and used as the book. That extraction may have failed midway, leaving the book incomplete. Opening a book should not trust whatever is already in that folder. It should give a full, freshly decrypted copy every time, so a broken earlier attempt cannot leave a book permanently damaged.

Right now the open path in DrmManager gets bookInfo.getExtractPath(). It only builds the XSyncContent, gets the input stream and calls ZipUtils.unzip when that directory does not exist. It then calls success with the path either way. The only check is whether the folder exists. A folder left from an extraction that threw partway through, with some files written and others missing, passes that check and is served as the book. I could try to detect completeness with a marker file or a manifest check, but that adds state of its own that can go stale. It is simpler to clear the folder with Utils.DeleteDir and always decrypt and unzip again. The cost is repeated work on every open, which seems acceptable for correctness. DeleteDir probably needs to cope with a path that does not exist yet; that still needs a look.

A test should pin down the failure case. It creates a stray file such as OEBPS/ch1.xhtml under the extract path of a book whose decryption fails. It then opens the book, expects the same XSyncException result, and checks that the stray file is gone. Since the clearing happens before decryption, the leftover is removed even when the open then fails.